In the bus-line search screen, tapping an entry in the search history should pass that exact line on, so the search can be re-run for it. Today nothing confirms this: the tests cover the navigation-record list, but not the bus-line history list. A wrong-row or missing callback there would go unnoticed. I want tapping a history row to report the line for that row, and a test that keeps it that way.

The existing tests in SearchRecordsTest already cover the navigation-record list. One binds a NavRecordAdapter holder at position 1, clicks its delete view, and checks that only "北京站" is reported. The bus-line history list has no such check. That list is SearchBusLineHistoryAdapter with SearchBusLineHistoryHolder, fed with SearchBusLineHistoryBean entries. Its click path still needs a look. I have to confirm that the adapter accepts a list of history beans and exposes a listener that receives the index, the bean and the holder. I also have to confirm that the click is wired on the holder's whole row, its itemLayout, and not on some inner view. If any of that is missing or named differently, I'll adjust the adapter so the row click delivers the bean bound at that position.

I'll follow the shape of the nav-record test rather than invent a new harness. I'll build the adapter with the application context and feed it two beans, "1路" and "2路". I'll create a holder against a plain FrameLayout parent, bind it at position 1, and click the row. The assertion should pin that exactly one callback fires and that it carries "2路". That rules out a listener that always reports the first item, uses a stale position, or fires twice. The listener's bean is nullable, so the test collects nullable names. The test forces itemLayout with !!, so a holder that fails to find its row view fails loudly instead of passing silently.